The main frame's curve-graph update and game-play code uses throwaway names that hide what the values mean. A single-letter list holds the per-player ranking handed to the curves dialog. A field named `thread2` holds the thread that runs that dialog. A plain boolean `b` records whether play stopped because the last turns were identical. Anyone reading or changing this code has to trace each variable to learn its purpose. I want these renamed to describe what they hold, with no change in behaviour, so the frame is easier to maintain.

In the turn-update code, when the thread-graph toggle is selected, the frame builds an ArrayList called `l`. It first copies each PlayerIntElement from the judge's `getClassement()` into it. It then adds every remaining player that `containsPlayer` does not already find, paired with the current turn. That list is passed either to a new CurvesDialog or to `repaintGraph`, depending on the turn number and whether a dialog already exists. On the first branch the dialog is started in a `Thread` that is stored in the field `thread2`. Later, in the play path, `gameView.playGame()` returns a boolean stored in `b`. When it is true, a MsgBox explains that the game stopped because the last turns were equal.

None of these names say anything. The list is really a ranking of players with a turn number each. `thread2` suggests there is a `thread1`, and all it does is run the curves dialog. `b` only gets its meaning from the message text a few lines below it. I'll rename them to `ranking`, `curvesThread` and `stoppedOnEqualTurns`. `ranking` matches what `getClassement` returns, `curvesThread` names it after the dialog it runs, and `stoppedOnEqualTurns` says what the boolean signals.

The two graph branches build the list with the same code. It is tempting to pull that into a helper, but that would change the structure, not just the names. For now I'm keeping this to renames so it stays behaviour-neutral and easy to review. Extracting the builder can come later as a separate step.

The renames must be complete and consistent. Inside the graph method, `l` appears in both branches: in the declaration, both `add` calls, the `containsPlayer` argument, the CurvesDialog constructor and the `repaintGraph` call. `b` appears in its declaration and in the `if` test. `thread2` is a private field, so besides the field declaration and the two places it is assigned and started, I still need to check every other use of it in this class, such as any stop or interrupt call. Because the field is private, nothing outside the class should depend on it. The local names are also scoped to their blocks, so `ranking` can be reused in both branches without clashing. I also need to make sure the new names don't shadow an existing field in the frame.

There is no new logic to test. What matters is that the class compiles and behaves as before. With the graph toggle on, the curves dialog should open at turn 2 with the same players and values. It should repaint on later turns, and the equal-turns message should still appear when `playGame` returns true. A quick manual run of a game with the graph toggle on, plus the existing build, should confirm nothing changed.